In MemcachedCache, the time constants have misleading names: TIME_SECOND holds 24, which is hours in a day, and CONSTANT_SECOND holds the seconds in an hour. The default TTL is also written as a bare 24 * 60 * 60 literal that ignores these constants. Give them clear names and derive the default 24-hour expiry from them, so the TTL's meaning is obvious and stays consistent.

Right now MemcachedCache declares TIME_SECOND = 24 and CONSTANT_SECOND = 60 * 60. The first holds a count of hours and the second holds seconds per hour, so neither name matches its value. DEFAULT_CACHE_TTL is written separately as the literal 24 * 60 * 60, which leaves the constants disconnected from the value their comment says they produce. I'll rename them HOURS_PER_DAY and SECONDS_PER_HOUR and define DEFAULT_CACHE_TTL as their product. That keeps 86400 seconds as the single place the 24-hour default is defined, and the doc comment can say it is the value of DEFAULT_CACHE_TTL.

Both constants are private static final, so nothing outside the class can reference the old names. I still need to check the rest of this file for uses of TIME_SECOND or CONSTANT_SECOND elsewhere, probably in an expiry calculation, and update them too. The numeric TTL must not change, so a test should assert that the default expiry is still 86400 seconds.